The error callback that activities implement for API replies is called onError2, which is unclear and sits oddly beside onResponse. It should simply be onError, across every activity and comment that refers to it, so the listener contract reads consistently and is easier to follow.

In this activity the override onError2(ApiResponse) dismisses the loading dialog and reads the error body, and an empty body leads to no popup or history note. The comment where a new ApiService is created with this activity as listener also points replies to onError2. Nothing about the handling itself is wrong. The only issue is the name. I plan a plain rename of the method and of the comment, and I leave the body exactly as it is.

I prefer a straight rename over keeping onError2 as an alias or forwarding method. Keeping both would leave two names for one contract. With @Override, the compiler flags any implementer I miss. The same rename has to land in the listener interface declaration, and probably in ApiService or whatever code invokes the callback. It also has to land in every other activity that overrides it and in the comments that mention it.

I still need to check whether any implementer already has an unrelated onError whose signature could collide with the new one.

A test should pin down that an error reply still reaches this activity's onError and dismisses the loading dialog. It should also check that an empty body still shows no popup or history note.